The toast and string-resource helper goes by the unclear name `Utilsss`, and the Mirror screen's text watcher has an unwieldy name. Both should get clear, descriptive names so readers can tell what they do. Copy, share and mirror behaviour must stay exactly the same.

In `CopyShareFragment`, each click handler builds a new `Utilsss(requireContext())` and calls `showToastFromResource`. The copy button uses `R.string.text_copied` or `R.string.no_text_to_copy`, depending on what `TextActions.copyText` returns. The share button shows `R.string.no_text_to_share` when `shareText` fails. The class only wraps a `Context` to look up strings and show toasts, so I'm naming it `ResourceHelper`. That says what it does, where a generic utils name does not. In the same pass I'm renaming `MirrorTextActivityaddTextChangeListener_ChatTranslator` to `MirrorTextWatcher`, since it is a `TextWatcher` that regenerates the Mirror output.

This is purely a rename. The constructor signature and method names stay the same, so every call site only swaps the class name. That covers this fragment, the `utils` field, the import and `doInitializer` in `MirrorTextActivity_ChatTranslator`, and the watcher in `addTextChangeListener`. I still need to search the project for any remaining `Utilsss` references, including ones from Java callers. There is no logic to test. A successful build, plus a check that the copy and share toasts still appear, is enough.